In the image-picking activity, several local variables in onActivityResult and the reminder-tracking branch have names that mislead. `image` holds the destination file for the cropped picture, not an image. `length` is the crop output size in pixels. `array` holds the dot-separated parts of the class name. The code is hard to follow, and `length` sits right next to `array.length`-style expressions, which makes it easy to confuse. Please give these locals descriptive names. Behaviour must stay exactly the same: same crop file, same sizes and aspect values, same tracked page path.

Right now `onActivityResult` gets the crop destination with `AppStorage.getFile("crop", "my365_cropped_img.png")` and stores it in a local called `image`. That same local is used three ways: a null check that cancels and finishes, the `output` Uri passed to `MyCropImage`, and later the existence check before `BitmapFactory.decodeFile`. None of this is an image object; it is a File. Further down, a `length` local picks 100 when `this.requestCode == 120` and 600 otherwise. It then feeds outputX/outputY, and the aspect extras turn on whether it equals 600. Separately, when `this.requestCode == 140`, the last segment of the class name is taken from a local named `array` to build the "/…/reminder" page path. The problem is only readability. The names describe the container type or a vague dimension instead of what the value means.

I'm going with `croppedFile`, `size` and `nameParts`. I'm not going to restructure anything, such as pulling the crop size into a constant or a helper, because the request is a pure rename with no behaviour risk. The explanatory comment about code 120 already documents the 100/600 rule. `size` keeps the `size == 600` aspect test readable. The rename of `length` also removes any confusion with `nameParts.length` in the same class. I need to catch every use of each local: the crop branch and the decode branch both read `croppedFile`, and both the array access and its `.length` index need `nameParts`. The C-style `String nameParts[]` declaration stays as it is to keep this minimal.

The edge cases are unchanged: a null crop file still cancels, and a missing file still leaves `bitmap` null. A test should check that request code 120 still sends 100/100 with aspect 1/1, that other codes send 600/600 with aspect 0/0, and that the tracked reminder path still ends in the simple class name. The companion draft rename in the comment screen follows the same spirit.